The JSON helper that the toolkit's result, error and warning classes use to build their toJSON output has a name that says nothing about what it is for: taking JSONCompliant values. It should carry a name that matches that role, consistently across vocon, elvis, nvsl, grammar and hybrid, without changing any serialized output.

VoconWarning.toJSON builds a SafeJSONObject and calls tryPut("code", Integer.valueOf(reasonCode)). The reason text is left out on purpose and looked up again from the table when the object is rebuilt. The same helper appears in ElvisError, NVSLError, VoconResult, HybridRecognitionResult and others. HybridRecognitionError passes whole VoconError and ElvisError objects to tryPut, so the helper's real job is accepting JSONCompliant values. The current name hides that. I will rename the type to CompliantJSONObject and update every import and construction site together. Keeping a deprecated alias would leave two names for one class and blur the point of the rename.

This should be a pure rename. I still need to check that tryPut keeps the same signature and the same handling of nulls and nested JSONCompliant values, and that no other callers still use the old name. A test should check that VoconWarning.toJSON still produces only a "code" key holding the reason code. It should also check that rebuilding from that JSON restores the same warning, reason text included.